The cashout transfer screen still binds its included balance block, lytBalanceInfo, through BalanceInfoBinding. The other cashout screens, such as the mitra main screen, are moving to the wallet balance binding used elsewhere. The transfer screen should expose the same wallet balance binding for that block, so code working with the balance view sees one consistent type across cashout screens. It should also have correct imports for the included layouts it already references.

Today CashoutTransferBinding declares lytBalanceInfo as a BalanceInfoBinding. Its private constructor takes that type, and bind wraps the found child view with BalanceInfoBinding.bind right after the null check that breaks to missingId. The file also uses PlaceholderItemsBinding for denomsShimmer, but nothing in the import block brings it in from app.ui.binding. The sibling CashoutMitraMainBinding is switching the same field to WalletBalanceBinding, so the transfer screen would be the one left on the old type. The fix is to retype the field, the constructor parameter and the local in bind to WalletBalanceBinding. I also import it and PlaceholderItemsBinding from app.ui.binding. The id lookup, the null check and the rest of bind stay as they are. Only the wrapping type changes.

I could keep BalanceInfoBinding and adapt at the call sites instead. That would leave two binding types for the same included block across cashout screens, which is the drift I want to remove. Callers that read child views off lytBalanceInfo probably rely on BalanceInfoBinding's field names, so those fragments or activities still need a look. The layout the include points to also needs a look, since WalletBalanceBinding.bind must find its own child ids there. Otherwise it throws on the missing id. A test should inflate or bind the cashout transfer layout and assert that lytBalanceInfo is a non-null WalletBalanceBinding, with binding succeeding without a missing-id failure.